The stickers screen tests each carry their own copy of the same Robolectric plumbing. They build activities with buildActivity, wait for the adapter, measure and lay out the RecyclerView by hand, search rows by text, and read the next started activity through shadowOf. Faking a browser means registering a component and an intent filter on the shadow package manager. The same boilerplate sits, slightly different each time, in several test classes, so the tests are harder to read and to keep consistent. The tests should read as user actions on the app and lean on one shared set of helpers. What they check should not change.

StickersImagesActivityTest currently does everything by hand. Its list helper takes an Activity, looks up recycler_menu_items, waits until the adapter is set, then calls measure(0, 0) and layout(0, 0, 1080, 5000) so the rows exist. Its tap helper calls that list helper more than once. It collects views with findViewsWithText and clicks either the first row's iv_image or the parent of the matched text. Then it returns shadowOf(activity).getNextStartedActivity(). The web-page check builds a ComponentName and an IntentFilter and pushes both into the shadow package manager. GifScreensTest and PopularContentActivityTest each keep their own variants of this code: tab lookup through the pager adapter, a follow helper that builds the next activity from the last started intent, and looper idling.

The cause is simply that the shared base class AppTest offers waitUntil but none of these helpers, so each test reinvents them. I'm moving those jobs into AppTest. Starting an activity becomes start(type, intent). Making rows appear becomes row(list, i). Clicking a labelled row becomes click(list, label). Reading the last launched intent becomes next(). Declaring an installed app becomes install(package, filters). With those in place this file only describes behaviour.

I'm taking the RecyclerView, not the Activity, as the argument to tap. For the main screen I can grab the list once and reuse it for all three category taps, including the third tap after the browser is installed. Passing the activity would re-find and re-layout the list each time for no gain. next() takes no activity. The started intent is read globally, which suits a test where the tapping screen and the launched screen are different objects. list(...) stays as a small local helper typed to StickersImagesActivity, since the grid test uses it three times. It calls row(list, 0) first so the adapter and layout are ready before anyone reads item counts or the span lookup.

There are edge cases. The null label still means "click the first picture", and it clicks iv_image inside row 0, not the row itself. That matters for the most-popular screen, whose rows hold a picture. The "More on the web" tap must still return null when no browser exists. So next() has to give null rather than throw, and it must not return a stale intent from the earlier "I love you" tap. I probably need to confirm that next() consumes the intent the way getNextStartedActivity did. The browser filter keeps ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Whether the fake activity name matters is up to install. I'll check that it registers a component the resolver accepts.

The other test classes have to move to the same helpers in the same step, or AppTest would sit beside duplicate private versions. GifScreensTest and PopularContentActivityTest both drop their local tab, follow and looper code for the shared ones. The shadowOf, buildActivity, ArrayList, ComponentName and Activity imports go away in this file.

The assertions stay as they are, and they are what the test must pin. Tapping "I love you" bumps the ChooseIntention_A47C10 counter to 1. The first picture then carries intention_id A47C10 and image_path intentions/love. The web tap gives null with no browser and https://example.com/ with one. The icons grid has 11 items with an ad view type at 6, then 10 items once the full version is unlocked. The 3x3 choice survives a restart. The most-popular first picture opens intention 016E91.